The airline lookup interface, AirlinesRepo, returns lists and single airlines through the unclear type `we.j_2`. Its implementations, use cases and related lookup interfaces use the same type. It should use RxJava's `Maybe` instead, so callers and implementers work with a standard, recognizable reactive type that carries the same empty-or-one-value meaning.

AirlinesRepo declares loadAirlines, loadAirline and searchAirlines as returning `j_2`, an opaque type whose name says nothing. The implementing repository uses `j_2.empty()` on the paths where a request never reaches the DAO, which suggests `j_2` behaves like a Maybe: zero or one emission. I am switching the interface to `io.reactivex.Maybe`, keeping the generic arguments and updating the KDoc. The count, popular codes, rank and position methods return plain values, so they stay as they are.

Changing the interface alone will not compile. The AirlineRepository overrides, its `mapToInterfaces` extension and its `j_2.empty()` calls need the same change. So do AirlinesByCodesLookup, AirlineLookup, ZenveLinService, and the use cases that forward to the repo. `ZenveLinService.search` keeps its `out` variance. Other interfaces that use `j_2` and `v_2` move to Maybe and Single alongside. A test should pin down that an empty code list, or a null or blank code, still completes empty without calling the DAO.